Several test classes (SaisieFormulaireTest, FormulaireTest, PhotoTest, ListeFormTest) each repeat the same steps to get from the launcher to the menu. Those steps start the app, point the REST URL at the test server and log in through the identification window. Any change to the login flow means editing every copy. The tests should share one login path, so there is one place to maintain.

Right now SaisieFormulaireTest's creer() starts the WDLanceur activity through Start.lancer. It sets sURL on the vpcMonAppelREST global through WDProjet to serveur.url(), then follows to the login activity. It fills saiNom and saiMDP on fenIdentification, clicks btnYES and follows to the menu. FormulaireTest, PhotoTest and ListeFormTest contain the same block word for word, except that they assign the menu to a field and ListeFormTest passes its name and password as parameters.

I'll move this sequence into Start, the helper class every test already calls for lancer, suivre, fenetre and vue. It will be a static method that takes the RestServer, the name and the password and returns the menu activity. It has to take credentials because ListeFormTest logs in as different users, and it has to return the activity because callers follow from it. A base test class is the other option, but these tests share no superclass that I can rely on, and Start is already the shared toolkit. Start then needs the EditText import, and probably WDProjet too. Each test drops the imports that no longer have a use; in this file that is WDProjet. WDFenetre and EWDPropriete stay because the form steps still use them. Behaviour must stay the same, so the existing tests passing unchanged is the check.